Several screens find their views through a separate hand-kept holder of view IDs instead of the IDs the build generates from the layouts. That holder is a second set of names beside the layouts, and its names already differ from them: the sticker DIY screen calls its two menu buttons btn_bg and btn_sticker, and the article detail screen uses topBar. When the two sets disagree, a lookup can come back empty at runtime instead of failing the build. I want every screen to look its views up by the IDs its layout declares, with no behaviour change.

Today StickerDiyFragment imports com.velvotec.jcpop.ViewIds and uses it for every findViewById call: the background ImageView iv, the StickerView sticker_view, the QMUITopBarLayout topbar, the RecyclerView list, and the two QMUIAlphaImageButton menu buttons under the names btn_bg and btn_sticker. The same file already uses R directly for R.mipmap.ic_save and R.id.qmui_dialog_edit_right_icon. So one file mixes generated resource IDs with this separate holder. HotVideosFragment and GonglueDetailActivity follow the same pattern.

The problem is the extra layer. ViewIds holds names that someone has to keep in step with the layout XML by hand, and they have already drifted. The button names in the fragment do not read like the layout's own IDs, and the activity's topBar differs in case from topbar. I expect the layout for this fragment declares the buttons as menu1 and menu2. I still need to open that layout and confirm it, along with iv, sticker_view, topbar and list. If a holder value does not match the inflated layout, findViewById returns null and the next call throws. If I use R.id, a renamed or missing ID becomes a compile error instead.

The fix is to swap each lookup to its R.id counterpart and drop the ViewIds import: iv, sticker_view, topbar and list keep their names, and the buttons become R.id.menu1 (the one that sets pageMode to 1, backgrounds) and R.id.menu2 (pageMode 2, stickers). I could have corrected the values inside ViewIds instead. That keeps the duplicate naming that caused the drift, so I am not doing it. I also considered caching the views in fields or moving to view binding, since every handler calls requireView().findViewById again. That is a wider refactor, and it would mix a structural change into what should be a pure rename, so I am leaving the repeated lookups as they are.

Everything else has to stay exactly the same. The save path still reads the background drawable from iv, and it still locks the sticker view only while it combines bitmaps, and only when isNoneSticker is false. The item click still replaces the background in mode 1 or adds a sticker otherwise, then hides the grid. The menu buttons still act only while the grid is GONE. The fragment still starts by filling the grid and setting backgroundIds[0]. The one real risk is getting the menu1/menu2 mapping backwards, which would swap which button shows backgrounds and which shows stickers, so I need to check it against the layout and the button icons.

Outside this fragment, HotVideosFragment moves to R.id.topbar, list1 and list2. GonglueDetailActivity moves topBar to R.id.topbar and uses R.id.webView, so I must confirm activity_gonglue_detail really declares topbar in lower case. Other callers of ViewIds probably exist. I will search the whole project for it, and only when nothing references it does the holder itself go.

For verification, the build compiling without ViewIds is the main check, because every remaining reference then goes through generated IDs. On a device, the sticker screen should show its title and save button. The first menu button should open the background grid and the second the sticker grid, and a pick should close the grid. Saving should work both with and without stickers. The hot videos screen should fill both lists. The article detail screen should show its title and load the article.